When a push notification is tapped, the intermediate push-handling screen sometimes stays open with nothing on it. This happens after a MARKETING push opens the web page, and when the push data cannot be handled. Users should always land on real content.

The handler in PushActivty routes a tapped push by its type. Most branches start the target screen and then call finish(). The MARKETING branch starts WebActivity through Apputils.StartoneActvity but never finishes, so the push screen stays in the back stack. It probably shows up as a blank page when the user presses back. The catch block is empty. Malformed extras, such as a null getExtra() or getPushInfo() or a missing type, throw a NullPointerException that is silently swallowed, and the user is left on this screen with no navigation.

I add finish() to the MARKETING branch to match its siblings. In the catch I print the stack trace, open MainActivity with Apputils.Startactivity, and finish. I fall back to the main screen rather than doing nothing because it is the one destination that needs no push data. A test should cover two cases: a MARKETING push, and a push with its pushInfo missing. In both the activity should finish, and the fallback case should launch MainActivity.